The click-binding classes for our activities and fragments name the parameter of their debounced click handlers inconsistently: some use an opaque `p0`, others `clickedView`. I want one short, readable name used everywhere, so these bindings read alike and are easier to review and maintain.

In SatPracticeTestActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. Other binding classes use the same pattern, with either `p0` or `clickedView` as the name. The behaviour is fine. The names just carry no meaning, or differ from file to file. I'm settling on `v`, the usual Android name for a clicked View, and renaming it in every doClick override, including both listeners in this file. Only the local parameter changes. The listener type, the findRequiredView lookups and the onViewClicked call stay as they are. Where a binding holds clicked views in numeric-looking fields like view2131230941, I'll give them descriptive names and update the matching unbind cleanup too.

This is a pure rename, so nothing at runtime should change. There's no new logic to test. The useful check is that the project still compiles and that clicking each bound view still reaches onViewClicked with the right view.